Log and string-building code across the server, including the database connection manager's error messages, uses verbose hand-chained StringBuilder calls for simple one-off concatenations. This makes the code harder to read and maintain. It should use plain, readable string concatenation, with messages and behaviour unchanged.

In DatabaseConnectionManager, the two error logs build their text with new StringBuilder(...).append(...).toString(): one reports a driver it cannot find, the other a failed new connection with the JDBC exception message. Each is a single expression with no loop, so the explicit builder adds nothing. The Java compiler already turns a + concatenation into equivalent building code. The builder form only adds noise. I will write each message as a plain + expression. "Cannot find driver '" + driver + "'" and the prefix plus ex.getMessage() produce the same text, including "null" when the message or driver is null, because append and + both go through String.valueOf.

The same pattern appears in RoomWorker.toString, Session.toString, and Session's debug logging and credit-balance string. There, "<-- " + msg replaces append(msg.toString()). That gives the same text for a non-null msg and is no worse for a null one. No behaviour should change, so a test only needs to confirm that the logged and returned strings are identical to before. Explicit builders inside loops, if there are any, stay as they are.